MultInputLineView reads its custom XML attributes (title, right-side text, hint, must-input, left alignment) by bare numeric positions in the SelectLineView styleable. If anyone reorders or inserts an attribute in that declaration, the view silently reads the wrong values. Attribute reads should follow the attribute names so layouts keep working when the declaration changes.

Right now MultInputLineView calls getResourceId and getBoolean on the TypedArray with literal positions: 0 for the title, 1 for the text, 3 for the hint, 5 for mustInput and 4 for alignmentLeft. These numbers only hold while the SelectLineView declaration keeps its current order. The fix is to use the generated R.styleable.SelectLineView_lineTitle, _lineText, _lineHint, _mustInput and _alignmentLeft constants. That ties each read to the attribute name, not its position. The sibling views that read the same styleable (SelectLineView, InputLineView, TextLineView, ImageLineView, BooleanLineView) have the same pattern and get the same treatment. TopBarView does the same against TopbarEx.

The control flow stays exactly as it is. An explicit hint still takes priority, mustInput is still read only in the else branch, and gravity still changes only when alignmentLeft is true. The -1 and false defaults stay too. The comments that still say "index 3/5/4" become slightly stale, so I should probably reword them. A useful test inflates the view with each attribute set alone and checks the title, text, hint, must-select state and gravity.